Scrolling or opening the bank account list stalls, because each row's bank logo is downloaded while the row is being bound on the main thread. The list should appear right away with the netbanking placeholder, and each logo should replace it once it has downloaded.

Right now, when `logoUrl` is non-empty, `BankAccountAdapter` sets `R.drawable.payu_netbanking` and then calls `ImageFetchTask().execute(logoUrl).get()`. The `get()` blocks the main thread until the network fetch finishes or fails, once per bound row. That is the cause of the freeze. `ImageFetchTask` is gaining a constructor callback that its `onPostExecute` invokes on the main thread, and only when a bitmap came back. So here I pass a lambda that sets the bitmap on `bankLogoImage` and drop the `get()`. A failed fetch simply leaves the placeholder in place, as it does today.

`ImageViewUtils.loadImage` tags the view with its URL so that a recycled view ignores a stale result. I am skipping that here because every row uses the same bank's logo URL, so a late bitmap on a reused holder is still correct. The other `.get()` callers, such as `logoView` in `UpiSetupFragment`, need the same conversion, because the constructor now requires a callback. A test should check three things: bind returns without waiting on the fetch, the placeholder shows first and the bitmap replaces it afterwards, and an empty or failed fetch keeps `payu_netbanking`.